In UIProblemChangeManager, the private helper addRequestFieldsForChange takes a TMResource but names that parameter "operation". Anyone reading the method assumes it deals with an operation object. In fact it is a resource: the method checks whether it is a LOB, reads configuration properties from it, takes its name, and derives the origin system, component, item and module from it. That naming invites misuse and slows down maintenance of this method, which is already long. The parameter's name should say what it actually is. Behaviour must stay exactly the same.

Today addRequestFieldsForChange(Component parent, TMResource operation, String requestID, String type) uses its second argument as a resource throughout. It copies it into a local res and, if isLOB() is true, replaces res with getPhysicalResource(). It passes the argument to getConfigurationProperty for AUTO_CLOSE_DEFAULT, DEBUG_MODE, DISPLAY_PROBLEM_CLOSURE and TIMEOUT_VALUE. It reads targetName from getName(), and it feeds the argument to getSystem, getComponent, getItem and getModule. Later it passes the same value as the last argument of a run of handleTextAreaText calls: the short description, the long description in edit and view forms, the LOB impact edit and view, and the backout plan edit and view.

The problem is only the name. The type is TMResource and every use treats it as one, so "operation" is misleading. It suggests a different domain concept, which makes the method harder to follow and could lead someone to pass the wrong thing or to look for operation-specific logic that isn't there. Calling the parameter "resource" matches its declared type and how it is used.

I could have looked at other options. One is renaming the local res, or folding res and the parameter together. That would be wrong: res is deliberately a different value in the LOB case, since it becomes the physical resource. The configuration lookups, the name, the origin fields and the text-area calls all use the original argument, not res. Merging them would change which object those calls see for LOB resources. So I keep res exactly as it is and change only the parameter name and its direct uses. Changing the signature's type or order is unnecessary and would ripple out to callers.

The rename must catch every reference inside the method body, including the handleTextAreaText calls further down. A stray "operation" would fail to compile, or silently bind to some other identifier if one happens to exist in scope, so I should check that no field or other variable named operation sits in the class scope where a missed reference could resolve. The method is private and the parameter name doesn't affect callers, so no call sites need editing. Nothing outside this method changes.

On edge cases, the semantics of the LOB branch stay identical: the isLOB() == true check and the getPhysicalResource() assignment remain. The later type checks on REQUEST_ADD and REQUEST_UPDATE and on ChangeRequestFields.useAccessInfo aren't touched either. Null handling of the ChangeRequestFields strings before each handleTextAreaText call stays as it is.

For testing, the behaviour should be indistinguishable before and after. A useful check would call the method through its public entry points, with both a LOB resource and a non-LOB resource. It would confirm that the configuration properties, targetName and origin fields come from the passed resource and not the physical one, and that the text-area handlers receive the original resource. That pins down the LOB distinction the rename must not disturb. Beyond that, a clean compile is the main confirmation that every reference was updated.